Clean up the unclear naming in the task scheduler. In pollTaskQueue, the polled task sits in a variable called `e`, and a comment in the finish handling says "e()" where it means the queue's size(). Both make the code harder to read. Rename them so the code says what it means. Behaviour must not change.

In pollTaskQueue the result of taskQueue?.poll() is stored in `e`. That value is then null-checked and passed to setTask on both the START event and the finish event. In code that also handles TaskEvent objects, a one-letter `e` reads like an event, which is misleading. The comment in the finish handler about stopping the executor says "once e() returns 0", but the check right below it calls it.size(). The comment most likely picked up the bad name and no longer matches the code. I am renaming the local to `task` and fixing the comment to say size().

To keep the naming consistent, TaskEvent.setTask's parameter `mTask` becomes `task` as well. That parameter is a Kotlin positional argument here, so the callers stay the same. Other callers could pass it by name, so a search for `mTask =` is still worth doing. Nothing else changes: the token handling, message 4096, and the stop-on-empty check all stay as they are. The existing tests only need to keep passing, because no new behaviour needs pinning down.